The ProfileScreen's scaffold modifier is built from an opaque layout value, `androidx.compose.foundation.layout.c_2.c`, so a reader cannot tell what sizing the scaffold gets. It should be written with the readable public Compose modifier API, with unchanged behavior, so the screen's layout intent is clear and maintainable.

Right now ProfileScreen passes `androidx.compose.foundation.layout.c_2.c` as the base modifier, wraps it with the nested-scroll connection from the app bar's `scrollBehavior`, and hands the result to `scaffold.Scaffolds.scaffold`. The name says nothing about what it does. Elsewhere in this cleanup, spacer heights, widths and paddings built through `c_2` and `b_2` helpers become `Modifier.height`, `Modifier.width`, `Modifier.padding` and `Modifier.fillMaxWidth()`. By analogy, this value is probably the fill-max-size modifier, which is also what a full-screen scaffold would want. I still need to confirm that mapping in the layout package before relying on it.

I'll replace only the base with `Modifier.fillMaxSize()` and add its import. The nested-scroll wrapper (`nestedscroll.a_2.a`) and its arguments stay the same, as do the scaffold slots. I'm not touching the other obscure calls in the file, to keep the change narrow. A check should pin down that the scaffold still fills the screen and that the top app bar still collapses on scroll. If `c_2.c` turns out to be some other constant, the layout would shift, so that mapping has to be verified first.